In the answer list, expanding or collapsing long answers stops working correctly once an answer is deleted. Items that moved up can lose their expanded state, or a different answer shows as expanded. Collapsing an answer after a deletion can record the wrong item or scroll the page to the wrong answer. Expansion state should stay with the answer the user expanded, and collapse scrolling should land on that answer, even after answers are removed above it.

`expandedPositions` is a list of strings keyed by adapter position, not by answer, as the comment in `onBindViewHolder` says. The removal method takes an answer out of `answers` and calls `notifyItemRemoved`, but it leaves `expandedPositions` alone. So the deleted row's entry stays behind, and every entry below it now points one row too low. Because `notifyItemRemoved` does not rebind the shifted holders, the listener installed in bind also keeps the `position` it captured. A later expand or collapse then writes that stale number, and a collapse passes it to `pageCallback.scrollToAnswer`.

Switching to answer-based keys would be cleaner, but it would change how state is stored. It is enough to keep the position keys correct. On removal, I drop the removed position's entry, passing it as a String so that `List.remove` matches by value and not by index. I then decrement each entry strictly greater than the removed position, and I do this before notifying. In the listener, I read `ansHolder.getAdapterPosition()` when the event fires and return early on `RecyclerView.NO_POSITION`, which covers a holder that is mid-removal. For this, `ansHolder` needs to be final. A test should expand the answers at two positions, remove a row above one of them, and check three things: the removed row's entry is gone, the lower entry shifted down by one, and collapsing that answer sends its current position to `scrollToAnswer`.